The barcode image callback in the pass card code is typed as the unclear `mm.c_2`. A plain `kotlin.jvm.functions.Function1` is wanted so the callback type says what it is. All callers and card renderers should agree on that one standard type.

Right now renderPassCard takes getBarcodeImageFile as an `mm.c_2`. It hands it to a remembered `app.passview.PassBarcodeSender`, then casts the remembered value back to `mm.c_2` as barcodeImageLoader before passing it down. Callers such as CouponPassCard.renderCouponCard, PassCardRenderer.drawPassCard and BarcodeViews.barcodeView take the same type. The coroutine class `s_2` calls it through an unclear method `k`. Nothing in that name tells a reader it is a one-argument function. I want every one of these signatures and casts to use `kotlin.jvm.functions.Function1`.

I will not add a wrapper or adapter interface. That would leave two types for one idea. Switching to the standard type means the `s_2` call becomes `invoke`. The remembered senders, probably `PassBarcodeSender` and `DeepLinkHandler`, must implement Function1, or the casts will fail at runtime. That still needs a look. The same goes for other casts of `mm.c_2` in HomeCards and PassCardKt. The `changed` bit shifting stays as it is. A test should render a pass card with `barcodeWithFile` null and confirm getBarcodeImageFile is invoked with the barcodes list.